BaseViewModel extends an unclear base class `a` and uses an unclear type `t` with a method `h` for its dialog and finish flags. New activities and helpers need to observe `isDialogShow` and `isFinish` and use `viewModelScope`. The base class should rest on the standard lifecycle view model and live data types so that code can build against it.

Today BaseViewModel inherits from `g.o.a`, passing the application in. `isDialogShow` and `isFinish` are `t<Boolean>` instances, and `finish()` calls `isFinish.h(true)`. Nothing in those names says what they are. New code elsewhere calls `isDialogShow.observe`, sets `isDialogShow.value`, and uses `viewModelScope` on a BaseViewModel. All of that expects androidx types. So I make the base class AndroidViewModel, turn both flags into MutableLiveData<Boolean>, and have `finish()` assign `isFinish.value = true`.

That assignment is a main-thread set. It is probably what `h` did, though I should confirm that no caller reaches `finish()` from a background thread, since postValue would be needed there. I am keeping `var` on the flags as it is. Other view models that use `g.k.i_2` are moving to ObservableField in the same way.

A test should check that calling `finish()` emits true on `isFinish` to an observer. It should also check that `isDialogShow` toggles true and then false around a `launch` call that has showDialog set.